When a buffered marking task is opened in MarkActivity, its subitem marks are read wrongly whenever a subitem id has more than one digit. A string like "12:3" fails with a NumberFormatException. Every "id:score" entry in the subitemmark string should parse correctly, so that the subitem scores and the total show up for tasks with many subitems.

Today the loop splits the string from bufferTask.getSubitemmark() on ';' and calls substring(2) on each part. That assumes the id plus colon is always exactly two characters. It holds for "1:3.5" but not for "12:2", which leaves ":2" and makes Float.valueOf throw. The separator is the only reliable marker, so I'll take the text after parts[i].indexOf(':') instead of a fixed offset. I'm not splitting each part again on ':' because that would add an array per part for no gain. If a part has no colon, indexOf returns -1 and the whole part gets parsed, which is a reasonable fallback.

An empty subitemmark would still produce an empty part that fails to parse. That case needs a separate look. The old comment describes the two-character behaviour, so I'll rewrite it. A test should check that "1:3.5;12:2" gives 3.5 and 2.0 and that the total is 5.5.